The advanced leverage adjustment dialog mixes up two of its launch arguments. The margin mode passed in as "key_leverage_type" and the long-or-short side passed in as "key_long_or_short" end up in the wrong fields, so the dialog can show or apply the wrong side. Each argument should reach the state it describes.

While reading its arguments, the dialog puts "key_leverage_type" into dialogType and "key_long_or_short" into isolatedFlag. From the key names, the first is a margin mode and the second says whether the dialog is for the long or short position. Code that reads dialogType to choose a side probably gets the margin mode instead, and isolatedFlag holds a long/short value it was never meant to hold. I'll store the leverage type in marginMode and the long/short value in dialogType, so each field name matches what it holds. I prefer this to keeping the current assignment and changing every reader, because the field names are what the rest of the class relies on.

Other things still need a look. marginMode may not exist yet and might need declaring. Every place that reads isolatedFlag or dialogType should be checked, since their meanings now shift. The nearby chained assignments, for example maxLeverageCross being taken from "key_old_short_leverage", also look odd, but I'm leaving them unchanged. A test should open the dialog with different values for the two keys and check that marginMode and dialogType each hold the right one, and that the long and short sides show the right leverage.